The GWT console client code is cluttered with explicit casts that modern GWT and GXT generics no longer need. This applies to results of GWT.create, values read through ModelData.get, BeanModel.getBean, store lookups, and a DataReader cast when building the paging loader. These casts add noise, trigger "redundant cast" warnings, and obscure real types. They should go without changing runtime behaviour.

In MetricChartingPortlet the DashboardConstants field is built with an explicit cast around GWT.create. The grid renderers also cast model.get(property) to String, model.get("unit") to ChartDefinition.Unit, and the last value to Long. GWT.create has a generic return type, and GXT's ModelData.get and BeanModel.getBean are generic too. So the compiler already infers the target type from the assignment, and the casts are redundant. The one spot that needs care is the quickTip call. Without a cast, the type has to be inferred from the parameter type. That works only if quickTip has a single matching String overload, so I should check for overloads before relying on inference. Each of these generic calls still does an unchecked cast, so a wrong type in the model fails the same way as before.

The same cleanup applies across the other client classes. This includes the constants and message fields in the quick start panels, portlets, ServerUIUtil, and the server group fields. It also covers the service proxies in Galaxy and ConsoleGalaxy, the StoreSorter dates, and getBean calls in DeploymentStatusPortlet. The BasePagingLoader construction drops its DataReader cast, and the imports that are no longer used go with it. No logic changes. A GWT compile plus the existing grid rendering and sorting behaviour is the check.